SwitchingLambda kind 6 still throws an IllegalStateException saying it waits for its names, so any caller that reaches it crashes. It should do its real work instead, which is touching the splash style flow and returning Unit, while kinds 7 and 19 keep waiting.

Today the `when` in `SwitchingLambda` groups 6, 7 and 19 into one branch that throws "SwitchingLambda kind $caseIndex waits for its names", and the comment points to SwitchingLambdaWaiting.kt. The body for kind 6 only needs `Flows.splashStyles`, which now resolves. So I can split 6 into its own branch that reads `Flows.splashStyles` and returns Unit, the same way the other side-effect kinds such as 8 end. The read has no other visible use. Probably it is there to force initialization of the flow, so I keep it exactly as it is and do not fold it away.

Kinds 7 and 19 stay in the throwing branch, and the comment has to narrow to name only those two. The SwitchingLambdaWaiting.kt notes probably need kind 6 dropped as well, which I still have to check. In the same pass I am filling in the waiting kinds 3, 4 and 6 of `UiAction`.

A test should pin down three things: kind 6 returns Unit without throwing, while 7 and 19 still throw that message.